Ticker icon loading in the crypto position details screen, and in the other trade screens, still goes through the numbered TickerIconLoader2 helper. Every caller should use the single TickerIconLoader class instead, so the codebase has one clearly named icon loader and the numbered duplicate can be retired.

Right now the crypto parent position details screen builds its fallback drawable with TickerIconLoader2.loadIcon and gets the remote URL from TickerIconLoader2.getIconUrl(tickerId). That only happens when QuotesFeatures reports the logo feature as enabled. The same drawable is passed to ImageLoader as both the placeholder and the error image. The trade position, simulated trade, IPO order and share preview screens use the same pattern with the numbered class. I want a single loader name across the trade code.

The cleanest step is to keep every call site's shape and simply point the imports and calls at TickerIconLoader. I am assuming it offers the same loadIcon overloads, both (context, ticker) and (context, id, name), and the same getIconUrl. I still need to check that its drawables and URLs match, so that placeholders look the same. Remaining references in other modules also need a search. A test should confirm that the icon URL and the fallback drawable for a given ticker stay the same. It should also confirm that nothing loads when the logo feature is off.